Tapping the DIN-type chooser, or one of the location-type buttons, on the location template screen can crash when the working item is missing. onBackPressed() is called and then execution continues as if the item were present. These taps should close the screen or be skipped quietly, never crash.

In onChooseDinTypeClicked, when workingInstance.getItemValue() is null the code calls onBackPressed() but does not leave the method. It goes on to call getItemValue().isNewItem(), which dereferences the null it just detected. The fix is to return right after onBackPressed(). I prefer this to wrapping the rest of the method in an else block. It keeps the guard-clause shape and leaves the normal path alone.

The type-button handler has a similar gap. The setType call is already guarded by a check that workingInstance and its item value are non-null. The following workingInstance.setItem(workingInstance.getItem()) has no guard and would fail if workingInstance itself is null. I'll add a null check on workingInstance there. Re-setting the item when only the value is null probably still works, so I'm keeping that call reachable in that case rather than reusing the full condition.

Tests should cover three things. A DIN click with a null item value should go back and not call save(). A type click with a null workingInstance should not throw. The normal paths should still set the type and refresh the item.